The KR call history screen, opened as the detail history activity, is now part of the app, but two of its buttons do not work. Tapping select-all in its selection mode or the info button on the screen sends the tap to the shared action click listener. That listener has no branch for either kind, so the tap reaches the places-screen handling and fails. Select-all should check or clear every selectable row while respecting the five-item selection limit. The info button should open its explanatory dialog. Both worked this way before the screen was left out.

Today `ActionClickListener.onClick` switches on `type`, and any kind it does not list falls into the `else` branch. That branch does `(target as PlacesFragment).presenter`. The KR history screen builds kind 24 with a `SelectionActionModeCallback` as target and kind 25 with a `GalsaLioFragment`, so a tap on either would fail that cast. The handling for both kinds exists only in `ActionClickListenerLegacyKinds`, whose header says the file stays out of the build. It was parked there because nothing created the screen. Now that `detail.history.GalsaLioActivity` is built, these kinds need real branches in the listener that ships.

I could get the legacy class compiled and have the main listener hand kinds 24 and 25 to it. That keeps two classes splitting one `when` over the same integer space, and it would pull in every other parked kind the legacy file holds. Moving just these two branches into `ActionClickListener`, ahead of the `else`, is smaller and matches how the other live kinds are handled. I then take them out of the legacy file and rewrite its header note, so the same kind does not live in two places.

Kind 25 logs screen "111"/"5105" and builds a dialog with a title and a positive button that dismisses it. The message joins s2 and s3, a blank line, s4 and s5, then s6, s7 and s8, each on its own line after a circled digit one to three. I keep `setCanceledOnTouchOutside(true)` so a touch outside also closes it. Kind 24 reads the select-all box, inverts it, and compares the size of the presenter's whole item list against 5. Above 5 it only shows the limit toast and changes nothing. At 5 or fewer it walks every position, skips rows the `com.bumptech.glide.c_2.C` check rejects (that predicate's meaning is unclear), and adds or removes each remaining id in the checked set. It then notifies `selectionListener` and calls `updateSelectAll`.

The bound matters. It counts all items, not the checked ones, and it is strict: 6 items refuse, 5 toggle. `getItem(position)!!` assumes every index below the list size yields an item, which should hold because the loop is bounded by the same list. Within this listener the branch code uses its own names, `isChecked`, `getItem` and `checkedIds`, while the view and presenter expose `isSelectAllChecked`, `getItemAt` and `selectedIds`. I add small private extensions at the bottom of the file to map one set of names to the other rather than rewriting the branch bodies.

Other pieces of the same screen were parked the same way and have to come back with it, or the screen will half work. The row click for this list, kind 5 of `SearchItemClickListener`, moves out of its legacy class. The `else` kind of `ViewItemsUpdater`, which fills the KR presenter's items and handles the single-item auto-select on reset, also has to run for real. I also need the two import aliases `KisaFragment` and `KisaActionModeAdapter` in this file.

A test should pin down that select-all with five selectable items checks them all and a second tap clears them. With six items it should show the toast and leave the checked set unchanged. Rows the filter rejects should never enter the set. Kind 25 should show a dialog with the assembled message layout, and neither kind should reach the places branch.